The cover flow display compares sizes and gesture types against bare numbers: 80001 for an automatic size, and 24, 25, 27 and 28 for gesture kinds. This makes the code hard to read and easy to get wrong. One inline comment labels 24 as a horizontal flick, and it is unclear whether that is right. The same numbers are repeated across the other display controls. The code should refer to these values by meaningful shared names. Behaviour must stay exactly the same: size validation and gesture handling should work as they do now.

Today `getValidateWidth` and `getValidateHeight` turn a requested size into -1 when it equals 80001 or is below -100. A value from -100 to -1 is read as a percentage of the preferred size, but only when that preferred size is non-negative and is not itself 80001. `onGesture` switches on raw integers. Cases 24 and 25 share the flick branch, which ignores the flick while an animation is running and otherwise aligns to a child. Case 27 is the horizontal pan branch and case 28 is pan release. Nothing explains these numbers except the comments beside them, and the comment `// HFLICK` on 24 may be misleading.

The fix is to use the named constants the other display controls are moving to. For sizes that means `Attribute.SIZE_AUTO`. For gestures it means `UserInput.GESTURE_VFLICK`, `GESTURE_HFLICK`, `GESTURE_HPAN` and `GESTURE_PAN_RELEASE`. Reading the neighbouring controls under the same cleanup, 25 is a horizontal flick and 24 a vertical one, so the old comment on 24 was probably wrong. That does not change behaviour, because both still fall into the same branch. I prefer shared constants over local private ones in this class. The slider, div, button and select displays compare against the same 80001 and gesture codes, and one source of truth keeps them from drifting apart. I also keep the existing comment that explains the percentage rule and only reword it to use the name instead of 80001.

The main risk is a value mismatch. `SIZE_AUTO` must equal 80001, and the gesture constants must equal 24, 25, 27 and 28 in the pairing I use, or this class will quietly route gestures differently. I need to check the definitions in `Attribute` and `UserInput` before relying on them. I also need to confirm they are compile-time `static final int` values, since Java `switch` labels require constant expressions. This class also needs the two new imports. The debug tag still says "CWebSliderDisplay", which is unrelated and I leave it alone.

A test should pin down the size rules. `getValidateWidth` and `getValidateHeight` should return -1 for the auto value and for anything below -100. They should scale -50 against a preferred width of 300 to 150. They should return -1 for a percentage when the preferred size is negative or is the auto value. For gestures, the test should dispatch each of the four codes to `onGesture` and check that each reaches the same branch and return value as before.